The grid-sizing helper in ScreenUtils goes by many names across screens, among them calculateSpans, calculateGridSpans, columnsForWidth, columnsForView, computeGridSizes, computeGridSize and calculateGridSize. MessageBuilder is imported from several packages. Callers should use one consistent grid API and one MessageBuilder location, which makes the code easier to read and maintain.

In GradientDecorFragment the column count and item width come from ScreenUtils.calculateSpans(spacing, screen width minus padding on both sides). The fragment uses spans[1] as the item size for GradientAdapter and then builds a GridLayoutManager. Other screens reach what looks like the same computation under different names, some taking a width and some taking a RecyclerView. MessageBuilder is imported from app.base.util.outline here and from app.support elsewhere. I am consolidating on a single calculateGrid that is overloaded for an int width and for a RecyclerView, with MessageBuilder living in app.common.util.helper. That is simpler than keeping aliases around.

Here the call is only a rename. The arguments and the use of spans[1] stay the same, so the layout should not change. I still need to confirm that calculateGrid returns the same {columns, itemSize} order that each old name returned. I also need to check that every remaining caller, including the files I have not opened yet, is migrated before the old names go away. A test should pin the column count and item size for a fixed width and item size.